The panel's command handling and layout helpers no longer build against the rest of the game. They still use old names for the font type, the card layout's size fields and refresh call, the screen category, the sound player, the action table, the settings opener, the invite call and the rules dialog's fields. The panel needs to call the members those classes actually have, so that its popup commands, custom card layouts and menu actions work again. These actions include opening settings, inviting friends, starting the Facebook login and showing the rules page.

The panel takes a font object in addPopupCommand and addAction, and in its custom-layout path it writes offsets and a size into the card layout before asking the layout to refresh. Its command dispatcher is a switch over command codes. Those codes switch the active screen's category, show the no-network message or send an invite, start the Facebook login with a launch sound, open settings, and open the rules dialog on page 16. When the current command carries a nonzero baseHeight, the dispatcher also forwards that value to the animation/action table. Every one of these paths goes through members whose names the surrounding classes no longer use.

The cause is renaming elsewhere in the game. The sound player calls its methods playSound, stopAllStreams and release. The animation table and the action router take dispatch instead of handleAction. The card layout exposes maxWidth, maxHeight and layout(). The font type is Font. Screens carry a category rather than a mode. PregameScreen already calls animTable.dispatch, and the sound player itself calls cardPainter.release, so those names are settled. The panel just has to follow them.

The sound player now has compatibility wrappers such as play(handle, priority), stop() and stopAll(), so I could leave the old-looking calls in place. For the login path I want the direct names instead: stopAllStreams() followed by playSound(launchSound, 1). The old call was reset(), and there is no such wrapper. I choose stopAllStreams rather than stopAll because stopAll also stops the music, and I don't want the login command to do that. I should check that this matches what reset used to mean. Case 0 used to call activeScreen.show(0). I route it through gameState.setCanvas(activeScreen), which is the same way case 5 already switches. The invite in case 3 goes to connectionStatus.invite(), and settings opens through game.openSettings(4).

The rules dialog in case 22 is the least mechanical part. The caller is now recorded on the game as rulesCaller instead of on the dialog as parentCanvas. It must still be captured from currentCanvas before setCanvas replaces it, so the order stays the same. The page becomes rulesPage 16, the reset index becomes scrollFraction 0, and the popup type becomes state3 6. The dialog has no visible flag anymore. The closest equivalent seems to be setting game.focusIndex to 16, but I need to confirm that focusIndex is what shows the page. Case 23 and the other cases I don't touch keep their current behaviour. The aspect values computed in cases 0 and 5 are still unused, and I leave them as they are.

Edge cases: case 3 has to keep its early exit. When HttpRequest.networkState() is 0 it shows only the no-network message and skips the invite, so I update the comment to name the invite instead of the old show call. The trailing dispatch of currentCommand.baseHeight still runs only when that value is nonzero. Other callers of addPopupCommand and addAction have to pass a Font now, and I should look through them.

A test should pin down a few things. The panel has to compile against the current classes. Command 4 must stop pooled streams, play launchSound with priority 1, dispatch 5 and then call startFacebookLogin(0), in that order. Command 3 must not invite when networkState is 0. Command 22 must leave rulesCaller equal to the canvas that was current before the switch, with rulesPage 16, scrollFraction 0 and state3 6. The custom layout path must write maxWidth and maxHeight before it calls layout().